When the updater copies new files from the server folder and one file cannot be written, it stops copying the rest, and nobody can tell. It still prints that copying finished. It should copy every file it can and report honestly whether anything failed.

Right now FileOperate.copyFolder returns void. Its catch block on an IOException prints the error and returns, so every file after the failing one is skipped. A missing source folder also just returns. GengXinSocketServer then always prints "复制文件完成" no matter what happened. I'm making copyFolder return a boolean. It is false when the source is missing. When a single file fails, I keep going and set a flag, and I fold in the results of recursive calls with &=, so a failure deep in a subfolder still counts. I'm not throwing an exception, because one stubborn file shouldn't block the update of everything else. The caller then prints the completion message only when the copy succeeded.

The test should set up a target where a directory sits at the path of one source file, so writing to it fails. It should then check that the files on either side of it still get copied and that the call returns false. The existing missing-folder test should also assert the false result.